The review screen's collect and uncollect toggles for words and grammar items break now that the word and grammar models expose collect status as a Kotlin property and no longer as a method. The click listener no longer compiles against them, and it needs to read the new form so favoriting keeps working.

In `SwitchClickListener`, the review-word branch and the review-grammar branch both call `isCollect()` on the item. That is `word` in one branch and `data` in the other. The result decides whether to send a collect request or an uncollect request through `ReviewWordCollectCallBack` or `ReviewGrammarCollectCallBack`. The models are probably being moved to Kotlin, or their accessor is being changed to a property. If so, the call form no longer resolves, and I have to read `isCollect` as a property at both sites.

The logic itself stays the same: the negation, the read of `adapter.type`, and the callbacks with `0`. I am only changing how the flag is accessed. I should check other places that call `isCollect()` on these models. The callbacks probably flip the flag after a response, and they would need the same update. A test should confirm that tapping a non-collected item takes the collect path and tapping a collected one takes the uncollect path.